The handler for the incoming trade-start message still uses the old host and screen API, casting the host and pushing to a status bar. It should record the new trade state on the game session and hand it to the HUD, matching the session-based structure.

Right now `apply()` takes `host()`, casts it to `MainHost`, and builds a `PublishedState` from `kind`, `text` and two booleans taken from `flags`: bit 2 feeds the third argument and bit 1 the fourth. It stores that object on `mainHost.publishedState` and passes it to `screen.statusBar.show`. This message actually marks the start of a trade. `kind` is this side of the trade and `text` is the other player's name. The code should say that, and it should go through the session object instead of the cast host.

I am switching to `getSession()`, which returns a `GameSession`, so no cast is needed. The state is built as a `SlotPair3`, stored on the session's `dungeonInstance` field, and then given to `session.hud.postTask`. The flag decoding must stay the same. Any flag bits other than 1 and 2 are still ignored. Other callers that read the old `publishedState` field probably need a look.

A test should feed flags 0 through 3 and check both booleans. It should also check that the stored object is the same one posted to the HUD.